The main map screen, and a few neighbouring classes, carry clutter that makes the code harder to read. Several handlers build a throwaway empty map only to replace it at once with an entry from the points list. Layout parameter types are spelled out with full package names even though the short names are used right beside them. Some values get one-use temporary variables. Please tidy these spots so the code reads plainly. Nothing the user sees should change: markers, info windows, list taps, sizing and the location-settings prompt must all behave as they do now.

The activity keeps its pharmacy data in `pointsList`, a list of string-keyed hash maps, and reads entries from it in four places. These are the custom info window adapter, `onInfoWindowClick`, the list's `onItemClick` and the loop in `AddPointsToMap`. Each one first sets `point` to `new HashMap<String, String>()` and then on the next statement assigns the result of `pointsList.get(...)`. The loop is the worst case. It allocates a map before the loop, then another on every pass, and each is thrown away at once. None of these maps is ever read, so they do nothing but create garbage and suggest to a reader that a fresh map matters.

The fix is to declare `point` at the point where it is fetched. In the loop I also move the declaration inside the body, because nothing uses `point` after the loop ends. The index logic stays exactly as it is. The marker paths still use `Integer.valueOf(marker.getTitle())`, which relies on titles being indices set in `AddPointsToMap`. The list path still uses `position`, which relies on names, distances and `pointsList` being appended together. A bad title or an index out of range fails the same way before and after. I am not making that more defensive here, because that would be a change in behaviour.

The second kind of noise is naming. The layout code writes out `android.widget.RelativeLayout.LayoutParams` for `params`, `paramsT`, `paramsAdMob` and `paramsHead`. Yet the arguments in the same statements use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so `RelativeLayout` must already be imported, and the short form resolves to the same class. The location-settings intent is similar: `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I still need to check the import block for `android.provider.Settings` and add it if it is missing. I also need to make sure no other `Settings` class is imported that would shadow it.

In the location callback, `usLat` and `usLon` exist only to be passed straight into `new LatLng`. I pass `location.getLatitude()` and `location.getLongitude()` directly. The surrounding null check on `location` and `map`, and the replacement of `userLocMarker`, stay as they are.

The same sweep reaches a few other classes. `NearAdapter` initialises `names` and `distances` to empty lists, although they are probably assigned from the constructor arguments anyway, so those initialisers go. That is worth confirming in the constructor. The click handlers in `AboutActivity` and `InfoActivity` build an `imageUri` that is never used. The wall-post code copies a literal into a `text` variable used only once. `InfoActivity` also has a stray double semicolon after `new Account()`. Once its `imageUri` is gone, the `android.net.Uri` import in `InfoActivity` becomes unused and should be removed.

Since this is a behaviour-preserving cleanup, the tests should confirm equivalence rather than new features. `AddPointsToMap` should still add one marker per entry in `pointsList`, plus the user marker, and parse `TAG_LAT` and `TAG_LON` as before. Tapping an info window or a list row should open `InfoActivity` with the same `TAG_TITLE` and other extras for the matching index. The info window should show the title and description of the right entry. The buttons and header should still get a side of `width / 8`, and the ad banner should stay bottom-right. A build with lint should show no new warnings about unresolved or unused imports.